Several things the app shows are fixed in the build today: the floating icon on the right side, the local-life tab, page links, the activity popup, share materials, and the explanatory text on the task pages. Operators can't change any of them without a new release. The app should fetch these from the server at startup and keep the last saved values when a request fails, so operations can adjust them remotely.

The Retrofit interface currently exposes user and news endpoints, including the bottom navigation from navigationPath. It has nothing for global configuration, the activity dialog, share material, or task page text. To load those at startup I need four GET declarations: getGlobalCfg, getActivityDialog, getShareData and getTaskPageConfig. Each returns an Observable of Response wrapping its model. I'm following the existing getNavigation pattern, so they take no parameters and use path constants from NetConfig's CommonPaths, InvitePaths and TaskPaths. Those constants probably have to be added to NetConfig if they aren't there yet.

I'm keeping four separate calls instead of one combined endpoint because each maps to a distinct server resource and model. The startup loader can also refetch share data on its own when an "update_sharedata" event arrives. The model types are new GlobalCfgEntity and TaskPageConfig. ActivityEntity and InviteEntity get imported from the news and other model packages, and I still need to confirm those two exist with the fields the loader reads, such as share_title and landing_url. Because the Kotlin side uses property syntax, the getters are named so that ApiClient.getApi().globalCfg and similar resolve.

Edge cases sit in the loader rather than here: null payloads are skipped, failures still count toward completion, and unknown extra_urls keys are ignored. A test should check that each method targets its configured path with GET. It should also check that a failed call leaves previously stored values untouched, and that done runs once after all four calls have succeeded or failed.